Every implementation of the route-listener callback's onRouteData names its two parameters differently: data/bVia, buff/bArrivalGuide, gData/ret, isWalkRoute, vol2, and so on. Several of these names suggest meanings the flag does not have, which misleads anyone reading or changing the route-result handling. The parameters should carry one consistent, accurate name in every implementation, including the two in this adapter.

In this adapter, two RouteListenerCallback implementations receive onRouteData. They pass the buffer and boolean straight to m_gApp.setRouteData and m_gApp.setM_nLastRpResult(-1, flag), then call updateGRouteData and AddRecentData. One of them first starts a thread that re-enables a button through a main-looper post. Both name the flag bVia, which reads as "via point". But the value is only forwarded to the app's route-data and last-result setters. Across the project the same slot is called bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, bIsStd and ret, so the names plainly come from guesses rather than from what the value is.

I'll use bufRouteData and bLocalRpResult everywhere, since the flag travels with the last RP result and seems to mark whether that result is local. This is a pure rename. The order of calls, the -1 passed as the last result, the button thread and the recent-list updates all stay as they are. I'm choosing not to touch the interface signature or the setter names, because Java parameter names don't bind implementers and the point here is only readability. The other callback classes need the same rename so the whole codebase agrees. No behavior changes, so compiling is enough, and existing route-flow tests should pass unchanged.